The watch sync for this device leaves the BLE session open whenever the sync ends early. Several cases end with no disconnect: an empty step summary list, a failed step-data request, an empty or failed heart-rate data fetch, a null data holder, or heart-rate readings that are all zero. The connection then stays up until something else tears it down, which can block the next sync or scan. A second problem is that calling scan() again while a scan is running stacks up timeout runnables that fire later with unexpected state. Every ending path should close the connection, and each scan should have only one pending timeout.

Right now scan() posts a delayed runnable on mainHandler every time it is called and never removes earlier ones. That runnable reads scanning, deviceFound and gattCallback when it fires, not when it was posted, so a stale runnable from an older scan can stop a newer scan early or take the wrong branch. The simplest fix is to clear mainHandler's pending callbacks before posting, so only the latest scan's timeout exists. I call removeCallbacksAndMessages(null) on the whole handler. I need to check that mainHandler carries nothing else that should survive a rescan. If it does, I would need a stored Runnable reference instead.

On the data side, the sync chain goes summary list, then requestStepData, then requestStepCount, then the heart-rate list, requestBpmData and handleBpmData. Only the success path reaches disconnect(). Each early exit simply falls through. In the summary listener, if the list is empty or resultCode is nonzero, requestStepData is never called and nothing closes the link. The step-data "tipFail" branch only logs. The bpm list listener and requestBpmData's failure branch do the same. handleBpmData returns on a null holder, and it returns when totalStep is 0 without disconnecting.

I could restructure the chain around a single completion point, but the callbacks are nested and asynchronous. Adding disconnect() at each terminal branch is less invasive. For the list callbacks, I return right after starting the next request and put disconnect() after the if-blocks, so any path that does not continue the chain closes the session. I also update the comments that describe the old behaviour. The comment in the scan runnable says no runnable is removed, and the one in handleBpmData says the session stays open.

Edge cases: I must not disconnect twice on the success path. The early return after requestStepData and requestBpmData prevents that. I have not checked whether requestStepCount has its own failure exits, so that still needs a look. Tests should check that each failure or empty branch calls disconnect() exactly once, that the full success path still disconnects once, and that calling scan() twice leaves a single timeout that reflects the latest call's state.